The temperature alarm action string "com.galratia.batterytemperaturealarm.TEMP_ALARM" is typed out as a local literal wherever an alarm is scheduled, and the boot receiver compares against its own copy. Version checks also use bare API numbers like 21. The action should be defined once so every scheduler and the receiver agree. Version checks should read as named releases.

Today this preferences fragment builds its repeating alarm from a local ALARM_ACTION literal. AlarmFragment, MainFragment and StartupReceiver each hold their own copy, and StartupReceiver also matches incoming intents against a hardcoded string. Because request code 0 and flags 0 are used everywhere, setRepeating only replaces the earlier alarm if every site builds an Intent with exactly the same action. One typo in any copy would quietly add a second alarm, or one the receiver never handles. So I am moving the action into a shared Constants.BROADCAST_ACTION_TEMP and having each sender and the receiver refer to it. Defining it per class would just recreate the problem.

While I am in here, I am swapping magic SDK numbers for Build.VERSION_CODES names: LOLLIPOP for 21, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17. Those are the same values, so behaviour does not change. The constant's value must stay byte-identical to the old string so existing alarms, and any manifest filter for it, still match; the manifest still needs a look. A test should check that rescheduling after a frequency change leaves a single alarm that StartupReceiver handles.